Stored tasks on this node are put on the scheduler and leave it when suspended, but nothing shows that a task whose date arrives actually does anything. When a task comes due, the server should start the task's workflow as the task's running user, with the task's stored parameters, and record the run on the task: its last execution date and a waiting state while the run waits. Separately, the server-checker check only confirms that something is registered. It should prove that the server checker's invoker can really read the server type, which should be "standalone" here.

The server start tests cover scheduling only up to the timer. The existing scheduling test builds a Task inline: named "nightly", on "wf-deploy", due an hour out, run as vcoadmin with its password. It inserts the task through ITaskManagementService and reads the protected scheduledTasks map of the ClusterTaskCenter bean by reflection. It waits for the task to appear, sets its state to 4 and waits for it to leave. Because the due date is an hour away, the firing path is never reached. The server-checker test asks the first MBean server whether "dunes:name=ServerChecker" is registered, which says nothing about whether the invoker finds and uses it.

TaskCenter now has a real firing path. When the date arrives, it starts the workflow through the runtime service as the running user, passes the stored parameters and the task id as the trigger, removes the task from the scheduler, and stores the state with the run's date: 2 while the run waits, 3 once it completed, -1 on failure. RunnableTask schedules with a delay of the execution date minus now, clamped at zero. I want a test that drives this path end to end instead of one that only inspects the map.

Both tests need a stored task, so I move the construction into a static insertTask helper that takes the delay and the parameters XML. The name becomes a neutral "deploy", and the existing test keeps its one-hour delay with null parameters. The new test uses a 3000 ms delay rather than a past date. A past date would fire at once, and then the opening check that getWorkflowTokens(stored) is empty could race the run. Three seconds leaves room to confirm nothing ran before the date and still keeps the test short.

For the wait, I poll getTaskForId up to 150 times at 100 ms, stopping once the state is Task.STATE_WAITING, then assert that state outright so a timeout fails clearly. I am assuming STATE_WAITING is the 2 that TaskCenter stores and that wf-deploy in the test fixture leaves its run waiting rather than completing. Both still need a look, because a completed run would land on 3 and the loop would time out. The assertions then check that getLastExecutionDate is set and that exactly one token hangs off the task, which shows the run was tied to the task and started only once. The token's getWfExecutionStack should be "wf-deploy". The token content's attribute stacks, read through IWorkflowRuntimeService, should contain ">web-2<", the value of the 'vm' string attribute in the parameters I store. That pins the stored parameters reaching the run. The running user is harder to assert directly from the token, and the comment states that intent. If there is an owner field I can read cheaply, I may add a check on it.

For the server checker, I replace the registration check with a call to new ServerCheckerInvoker().getServerType() and expect "standalone". This goes through the same lookup the invoker uses at runtime, so it fails if the MBean is registered under the wrong name or on the wrong server. This assumes the test server runs in standalone mode, which I should confirm against its configuration.

Imports follow from this. MBeanServerFactory goes, ObjectName stays because other tests in the class probably still use it, and ServerCheckerInvoker and Collection come in. The suspend test's awaitScheduled helper and its reflection on scheduledTasks stay as they are.